Checkout callbacks like OTP Assist, PhonePe and the custom browser each call success, failure-or-retry and cancel handling directly on their flow handler. The terminal outcomes should go through one shared place so every provider settles a payment the same way and future fixes land once.

Right now OtpAssistCheckoutCallback forwards onPaymentSuccess and onPaymentFailure straight to flowHandler.handlePaymentSuccess and flowHandler.handleFailureOrRetry, passing the PayU response, the merchant response and transactionListener. The PhonePe and custom-browser callbacks follow the same pattern and also call flowHandler.cancelPayment. The need is to move this terminal handling into a shared Kotlin helper. Java callers reach it through PaymentFlowHelper.Companion, and the handler is passed in explicitly. Cancellation only needs the listener, so the handler is left out of that call. I prefer a shared helper over adding more methods to the flow handler because the cancel path clearly does not depend on the handler at all.

Argument order must stay payuResponse first, then merchantResponse. That matters because PhonePe's callback receives them in the opposite order from OTP Assist. Other callers of the old handler methods probably need a look too. A test should check that success, failure and cancel from each callback reach the listener with both response strings intact and in the right positions.